Several files in the data part still don't compile because names they use have no definition in the build. The serializers for the add-M3U and edit-group-channels route keys, M3uFile's serializable form, and DatabaseFtsMigration's drop-and-rebuild of the search tables around an import all fail. EditGroupChannelsKeySerializer is also written against encoder and decoder types that aren't kotlinx-serialization's. I want these files to build against the real library and Room APIs. Navigation keys and playlist sources should encode and decode correctly, and the search tables' content-sync triggers should be back in place after an import.

This file already gathers typealiases and small holders that let the data part's left-out files resolve their names against the build. It has nothing yet for the serialization side or for the FTS migration. AddM3uKeySerializer is written with short member names: a to serialize, c to deserialize, d for the child serializers and e for the descriptor. It also reads types called bk5, nq2, ny0, gm0 and i04, and takes Boolean's serializer as ky.a. EditGroupChannelsKeySerializer implements SerializerContract, but its serialize takes a DnsMessage and its deserialize takes a ValueDecoder and a StructureDecoder. Those call encodeLong, decodeString and similar methods that kotlinx-serialization doesn't have. Why these types carry such names is unclear to me. What matters is that they resolve to something that works with the library.

I handle the two serializers differently. EditGroupChannelsKeySerializer already reads like the library's API, so I switch it to Encoder, Decoder, CompositeEncoder and CompositeDecoder and use the element-suffixed calls. SerializerContract then only needs to extend GeneratedSerializer and supply an empty typeParametersSerializers. AddM3uKeySerializer is different because renaming every call in it would spread far. Instead I give l12 default overrides of the library's members that hand on to a, c, d and e. Its deserialize wraps a plain Decoder in a join type unless the decoder already is an ny0. A matching wrapper around CompositeDecoder covers gm0's short names. GeneratedSerializer is internal API, so the file needs an opt-in for InternalSerializationApi. The descriptors eq4 and GeneratedDescriptor extend PluginGeneratedSerialDescriptor, so bk5 and TypeDescriptor can stay as bare marker interfaces over SerialDescriptor.

Child serializers have to satisfy both nq2 and FieldSerializer. One delegating class that casts a library KSerializer to KSerializer<Any?> covers both. Long and String get their own FieldSerializer objects for EditGroupChannelsKeySerializer's childSerializers.

EditGroupChannelsKey becomes a data class with groupId and name as JvmField properties, so the Java serializer can read value.groupId and value.name directly. It also gets the serializer's constructor form, which takes name, groupId and the seen mask. That form requires both bits, seen and 3 == 3, and fails with "Fields 'groupId' and 'name' are required" otherwise. One edge case is that a complete mask with a null name still fails, through the non-null assertion rather than the check. M3uFile only needs a descriptor with uri, name, epgUrl and userAgent, so a missing-field exception can name those fields. The throw itself goes through a small Java helper over PluginExceptionsKt. The hash helper it calls is a one-line forward elsewhere, and the toString helper appends the last four parts and returns the text.

For the FTS migration, DatabaseProvider holds the v85 database. v85 exposes its open helper through h(), and B() returns the writable database under the t/v (query) and q (execSQL) names. FtsTables takes its base tables from SchemaOpenHelper.FTS, using index 1 for the table and index 2 for the indexed column. It recreates the BEFORE_DELETE and AFTER_INSERT triggers with CREATE TRIGGER IF NOT EXISTS, so running it again where a trigger still exists does nothing. An unknown table makes first() throw. I still need to check that the prefix room_fts_content_sync_<table>_fts_ matches the names Room actually generates. If it doesn't, kind 0 drops and recreates different triggers.

Tests should round-trip EditGroupChannelsKey through Json and assert the required-fields error when either field is absent. They should decode an AddM3u key through the wrapped decoder, and check that a missing M3uFile field raises MissingFieldException listing it. On a test database, dropping the two triggers for a table and calling FtsTables.a should leave a new insert visible in <table>_fts and a delete removing its row.